The splash screen's background thread sends three requests in a row (category icons, the admob ad company ID, and the ringtone category list), but the request objects are named httpPost, httpPost1st and httpPost2. The names say nothing about which endpoint each one targets, and "1st" on the second request is misleading. The reset comments between requests say which earlier request gets aborted, and the names should make that easy to check. The wanted outcome is purely a readability improvement, with no change in behaviour.

Right now the run method builds one DefaultHttpClient and uses it for three HttpPost requests, one after another: Constants.getIconPath, then Constants.getAdmob, then Constants.getToneInfoPath. Before each later request it aborts the previous post so the client's connection is freed. It also nulls httpRes and strResult, and jsonArray too before the tone request, so stale results can't pass as new ones. The comments explain this in terms of "the icon request" and "the ad request". The code, though, says httpPost.abort() and httpPost1st.abort(), so a reader has to map httpPost to icons and httpPost1st to ads in their head. A wrong abort target would be easy to miss.

I'm renaming the three posts to iconPost, adPost and tonePost, matching the endpoint each one hits and the wording the comments already use. I considered numbering them in order, which the old names half do, but order is exactly what "1st" gets wrong. Endpoint names also make each abort line easy to check against its comment. I'm not restructuring the sequence, for example into a helper per request. The null-reset and abort logic is subtle enough that I'd rather leave it exactly as it is.

Every place the old names appear has to change: each constructor, each execute call, and both abort calls. Control flow, the reset of httpRes, strResult and jsonArray, and the catch blocks all stay untouched. I should still search the rest of the method for any leftover reference to the old names, probably near the tone request's handling further down. Behaviour doesn't change, so existing tests shouldn't need anything new. A compile is the main check that no stray reference remains.